The reward-menu test for the boss room does not open the room the way a user does. It joins the channel straight through the room core, opens the activity directly, and then removes the boss from the core by hand to tidy up. Because of that, it never checks the real path a user takes when opening a boss room by its channel type, and it never checks that a reward records the room it was sent from. The test should open the room through the app's normal navigation and should confirm the channel on each reward record.

Right now RewardMenuTest sets up its room in several manual steps. It calls RoomV2Core.getV2Instance().joinChannelFromSource with IRoomCore.VersionType.Version_Boss_Wait, waits for idle, and opens the activity with openRoom(SID, 1). Then it calls BossRoomCore.getInstance().removeBoss(SID) and waits for idle again. That last call is there to fix up state the test forced itself. None of this follows the path a user takes, so the routing from a channel type to the boss room goes untested. I want the test to start from the navigation entry point instead, startChannelByVersion with ChannelVersionType.Channel_boss, using RuntimeEnvironment.getApplication() as the context.

The navigation path probably passes through TransferActivity before it reaches ChannelActivity. So the test should take the started activities in that order and keep the ChannelActivity as the activity under test. With that change the RoomV2Core and IRoomCore imports are no longer needed. BossRoomCore may still be used elsewhere in the file, so I will leave its import alone. The other room tests (TopMenuTest, BossRoomActionsTest) are moving away from the manual join-and-removeBoss setup as well. This one should follow the same style.

Opening the room by navigation makes the channel id a meaningful thing to check. The second reward, the one sent to OTHER, should carry SID as its channelId on the server record. That assertion pins down that the room opened through navigation is the one the reward goes to. The existing checks stay as they are: the record count, the recipient, the remaining balance of 8000, and the star-animation timing. One thing still needs a look: whether navigation() and startedActivity are available in RoomTestBase. The other test files use them the same way, so they probably are.